The system-dictionary DAO base class keeps its own private copy of two things the BI DAO base already does: running a statement and mapping its rows to pojos, and binding parameters, where a String[] becomes one Oracle array for the TABLE(?) lists and anything else is set as is. Two copies of the same binding rule can drift, so a fix to one would silently miss the other. The dictionary DAOs should bind and query exactly as the BI DAOs do, with no change in what they return.

Today SysDataDao extends GeneralDao. Its queryList opens a connection, calls a private prepare, walks the ResultSet through ResultSetTools.ResultToBeanGeneric, wraps any failure in a DataAccessException with a "查询失败：" message, and closes everything in finally. That private prepare is word for word the rule BiDao's own prepare follows: a String[] goes through OraDbTool.sqlOverLongCondition and setArray, any other value through setObject. The duplication is the whole problem; the behaviour itself is fine.

Rather than pulling the binding out into a separate static helper that both classes would call, I'll make SysDataDao extend BiDao. BiDao already extends GeneralDao, so connection loading, release and the close helpers stay available, and it already has a query that takes the sql, a pojo class and the params, so queryList becomes a one-line delegation to query(sql, clazz, params). The imports for ResultSetTools, OraDbTool and GeneralDao go, and the class comment should just say values are bound as BiDao binds them.

The catch is that BiDao's prepare is private, and SysDataDao's other methods, the first-row lookup and the one that builds its rows further down, still call prepare directly. So BiDao.prepare has to become protected, and then SysDataDao's own private copy can be deleted without those methods changing. Making it protected rather than public keeps it off the DAO's outside surface. I still need to check whether any other BiDao subclass declares a method called prepare with the same parameters, since it would now override rather than shadow. I also still need a look at how BiDao.query reports failures; its exception message may differ from "查询失败：", which only matters if a caller or test reads the text.

For edge cases, an empty params array should bind nothing and run the plain statement; a String[] parameter, including an empty array, must still reach the statement as one array; null and ordinary values must go through setObject. A test should run a dictionary lookup with a TABLE(?) list and one with scalar parameters through queryList and the first-row method, and check that the rows mapped are the same as before and that a bad statement still surfaces as a DataAccessException.